Across the Android activities and fragments, toast messages pass their display duration as a bare integer literal, 0 or 1, instead of the framework's named duration constants. This is hard to read, because nobody can tell at a glance whether 1 means long or short. Lint tools also flag it, since the duration parameter only accepts the defined values. The wanted outcome is that every toast call in the order-info screen, and in the other screens that use the same pattern, names its duration explicitly. Each toast should keep exactly the same on-screen behavior as today.

In Car_OrderInfo_act every Toast.makeText call passes a raw integer as its third argument. The balance and data checks in the click handling pass 1 for "余额不足！" and "数据异常！". The AsyncTask result handlers pass 0: CarRecordDetail_Task's handler, the cancel-appointment handler and the recharge-save handler. Each uses it for its "网络异常！" message and any server errmsg it echoes back, and the cancel-appointment handler also uses it for its "操作成功！" message. Functionally this works, because the framework's short and long duration constants are 0 and 1. But the literal hides that meaning, and it is exactly the kind of magic number that Android lint complains about for this parameter.

The cause is simply the literal. I want each call to say what it means without changing what it does. So 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT, keeping the current split. The insufficient-balance and data-anomaly messages stay long, and the network, success and server-error messages stay short. I am not going to re-decide which messages deserve a longer display. That would be a product choice mixed into a cleanup, and it would make the change harder to review.

Another option is a small helper, such as a showShort or showLong wrapper or a shared toast utility. That would cut repetition, but the calls are spread across many activities and fragments with different Context sources. Some use this, some use the outer Activity.this, and the fragment uses a context field. Introducing a helper means touching imports and possibly lifecycle assumptions everywhere. Substituting the constant in place keeps each line's context argument, message text and trailing show() call as they are. The Red_Package_Record and InvestmentRed_Package_Record calls split show() onto the next line, and I leave that wrapping alone. Toast is already imported wherever makeText is called, so no import changes are needed.

This is not only about this file. The same pattern appears in Lease_bid_act, both Withdrawals classes, Red_Package_Record, Investment_Record, InvestmentRed_Package_Record, ZC_Register_act and probably more screens. I handle all of them in the same pass so the codebase is consistent. That includes calls whose message is built by string concatenation, as in the withdrawal amount checks, where only the last argument changes. After this pass I still want to search the project for any remaining makeText calls that end in ", 0)" or ", 1)". Variations in spacing, such as the one in Withdrawals that has no space before the 0, are easy to miss.

On edge cases, a literal that is neither 0 nor 1 would be worth a closer look. Here every call uses 0 or 1, and the mapping is exact. Because the constants have the same values as the literals, none of the conditional branches, task launches or intents around these toasts are affected. The order-detail reload after a successful cancel, the Appoint_Task execution and the FLAG_ACTIVITY_CLEAR_TOP intent all stay exactly as they are.

There is not much to test at runtime, since behavior is unchanged by construction. The useful check is a static one: lint should no longer report wrong-constant warnings for toast durations, and a project-wide search should find no makeText call with a numeric duration. A quick manual check is also worthwhile. Trigger the insufficient-balance path and a network failure on the order-info screen, and confirm that the first toast still stays on screen noticeably longer than the second. That pins down that the long and short mapping was not swapped.